The chunked zip reader inflates deflated entries with its own loop around the JDK's Inflater, separate from the inflating decoder the rest of the zip code is built around. That means two inflation paths that can drift apart in how they handle truncated or odd data. Deflated entries should go through the shared decoder. Callers must still get the inflated bytes in chunks, with exactly the last chunk marked as last, so no entry is ever held whole in memory.

Today the DEFLATED branch of ChunkedReader makes a raw Inflater, refills it from `input` in CHUNK_SIZE pieces while `remaining` lasts, and copies each output buffer to `block`. The last-chunk flag comes from `inflater.finished()`, and the `finally` ends the inflater. The loop also throws ArchiveException code 5 in two cases: when input runs out before the stream finishes, and when a preset dictionary is needed. I want to drop this loop and feed the stored bytes to InflatingDecoder through its ZipSource-style `parse`, which pulls chunks from one lambda and pushes decoded ones to the other.

The decoder does not tell me which pushed chunk is the final one, so I hold one chunk back. Each new chunk releases the held one with `false`, and after `parse` returns I send whatever is held with `true`. An empty entry then still gets exactly one call, with an empty array and `true`. The pull lambda reads `min(remaining, CHUNK_SIZE)` into a fresh array and wraps it in a ByteArrayBuffer. Once `remaining` hits zero it hands back an empty buffer. I still need to check that the decoder treats that as a truncated stream and raises an error rather than looping or quietly finishing, because the old "ends early" error goes away here. I also need to check how it handles a dictionary request. `parse` is a suspend function, so the enclosing read path has to be callable from a suspend context, and I need to check its callers.

Tests should cover several cases. Joining the chunks should give back the original content. Only the final call should carry `true`. An empty entry should produce one empty final chunk. A truncated deflate stream should still fail with an ArchiveException.